Several local variables in the snapshot ore sequence feature have cryptic names that make the placement code hard to follow. The JSON object for each replacement entry is called t. The random radius scale is called ss. In the section-writing loop, the world X coordinate is xx, which clashes with the double xx used earlier for interpolated positions, and the world Z coordinate is zx. I would like these renamed to descriptive names, with no change in behaviour, so the generation code is easier to read and review. The ice cave feature's neighbour position variable should get the same treatment.

The feature's logic is fine. The trouble is readability. In the config parsing loop, each element of the targets array becomes a JsonObject named t, and from it we read a nested target object and a state string that is resolved through the block registry. In the vein-shaping loop, random.method_43058() times size over 16.0 is stored as ss and then feeds the sine-based radius r. In the section write loop, xStart plus gridX becomes an int named xx, and zStart plus gridZ becomes zx. Both feed the section-relative and section-coordinate helpers, the orePos.method_10103 calls, and the canWriteWholeColumn check against yMin and yMax.

The name xx is the worst of these. Earlier in the method, a double called xx holds an interpolated position. Reusing the same name for an integer block coordinate in a different loop invites confusion, even though the two scopes don't overlap. The name zx reads as if it mixed both axes. I'll rename t to replacement, ss to scale, the int xx to x, and zx to z. Inside the write loop the other locals are gridX, gridZ, y, index, rowOffset, yMax, section, canWriteWholeColumn, sectionRelativeX, sectionX, sectionRelativeZ and sectionZ, and there is a yLoop label. So plain x and z shouldn't collide with anything, but I need to confirm that no field or outer local named x or z sits in that method scope. I considered a larger cleanup, such as extracting the column write into a helper or renaming the interpolated doubles. I'm leaving that alone: this should be a pure rename that is trivially reviewable, and the doubles xx, yy and zz stay as they are because they are consistently named as a set.

Every use site has to move together. For x, that means the two class_4076 calls and both orePos.method_10103 calls. For z, it is the same set. For scale, it is the r expression. For replacement, it is the getAsJsonObject("target") and get("state") reads. A missed site would either fail to compile or, worse, silently bind to the outer double xx if the name happened to stay in scope. Alongside this, the ice cave feature's nb becomes neighbour, and its air and water checks update to match.

Testing doesn't need new behaviour coverage. The useful check is that generation with a fixed seed places identical ore blocks before and after the rename, covering both the canWriteWholeColumn path and the per-block method_37368 fallback. Config parsing of the targets array should also produce the same BlockReplacement list.